The adapter behind the learning-outcome report list is very hard to read. Its constructor parameters and local variables have names like context3, presenter, y, x, c, s1, k1, d2, i and i1. The name "presenter" is especially confusing because it points at the fragment, and that fragment has its own presenter. Anyone touching the row-expansion request or the count labels has to decode each name first. Please give everything meaningful names so the code reads correctly. The adapter must behave exactly as it does today: same request parameters, same labels, same colours, same slider values, and the same failures on missing data.

Today LocReportAdapter takes context3 (a BaseActivity), presenter (actually a StudentLocFragment) and screen, and passes screen ?: "" to BaseAdapter. In loadLocDetails it aliases the fragment as y and the fragment's own loader as c, so the code reads y.presenter. It copies studentId, startDate, endDate and pageLimit into x, s, s1 and s3, builds the params map, and queues an ApiRequest through c.activity. In the bind path, e2 is the outcome label and k1 is the performance label. d2 holds the adapter's context for getString, and x holds context3 for colours and animations. The counts are kept in intValue, i and i1, and the three sliders are x1, q and slider. Reading the count labels means remembering that i1 is passed plus not_passed and i is that sum plus not_done.

I want a pure rename. The activity parameter becomes activity and the fragment becomes fragment, which frees "presenter" for what fragment.presenter really is. I'll call that local loader. The fourth parameter becomes token, since that is the name I'm choosing for the string handed to BaseAdapter, and the ?: "" fallback stays. The locals get the names of what they hold: studentId, startDate, endDate, limit, outcomeText, labelOne, performanceLabel, performanceText, performanceColor, passedCount, attemptedCount, totalCount, firstSlider, secondSlider and thirdSlider. I'm dropping the aliases that only shadowed something already in scope. The fragment alias goes, and the code now uses context directly instead of d2 and activity instead of x. The one-use strings for labelFour, labelFive and labelSeven are inlined. I'm not restructuring the repeated item.student_learning_outcome_status reads or the status1 to status7 chain. Doing so would mix a logic change into a rename and make review harder. Simply reusing a single status local, which the code seems to invite, could subtly change the !! failure points.

Behaviour has to stay byte-for-byte the same. The !! on startDate and endDate must still throw when a row is opened without dates, and the passed/not_passed/not_done !! calls must still throw when passed is present but a sibling is null. The params map still sets limit twice. That is harmless, and it is outside the scope of this change. getString must still go through context, and colours and animations must still go through the activity. Those were two different receivers before, and I must not fold them into one. I also need to update the comments that say "presenter" so they say "fragment", and rewrite the i/i1 comment in terms of attemptedCount and totalCount while keeping the worked example.

The renamed properties are private, so nothing outside the class reads them. Still, I should check the project for callers that construct LocReportAdapter with named arguments, because renaming parameters would break those. The same kind of cleanup is happening in other adapters and watchers: GamesAdapter's tv_1 and str2 become priceView and rate, and FieldTextWatcher's literal 8 becomes View.GONE. This file fits that pattern and needs no changes elsewhere.

The edge cases to keep in mind are the empty-token check, which still skips the request entirely, and the null-studentId path, which still sets selectedPosition and pendingStatusUpdate without queueing anything. A null status must still leave the labels and sliders untouched. A null or empty loc_performance still hides the label. "done" and "normal" still override the needs-work default, in that order.

A test should pin the label strings. With passed 3, not_passed 2 and not_done 5, the labels must read "5/10", "3/5" and "3/10", and with passed null all three must read "0/0". It should also check the performance text and colour for "done", "normal" and any other value. Finally, it should check that expanding a row sends student_id, start_date, end_date and limit, and leaves out criteria and loc ids that do not parse above zero.